Looking up a partner questionnaire by partner ID treats any % or _ in the ID as a wildcard, so an ID containing those characters can return another partner's questionnaire. The lookup should match the ID exactly, apart from ASCII case, so each partner gets only their own record.

Right now getByPartnerId runs "SELECT * FROM partner_questionnaire WHERE partnerId LIKE ?". LIKE does give ASCII case-insensitivity, which is probably why it was chosen, but it also turns % and _ in the bound value into wildcards. A partner ID containing an underscore can then match other rows, and the method returns a single QuestionnaireDto, so it may hand back the wrong partner's record. I could escape % and _ and add an ESCAPE clause, but that is clumsy and easy to get wrong. Since the comment I'm writing relies on the partnerId column having NOCASE collation, plain = keeps case-insensitive matching without any wildcard behaviour. I still need to confirm the column really is declared with NOCASE in the entity or schema, and a migration is probably needed if it isn't.

A null partnerId still matches nothing, so the result stays null. Tests should cover three things. A mixed-case ID should still find its row. An ID containing _ or % must not return a different partner's record. A null ID should return null.